The viewport sizing does not follow the cutscene camera. When a cutscene starts, the game sets its own zoom and scale limits and restores them when it ends. The slider layout ignores these and uses a separate set of values, so during a cutscene the view is not cropped to the cutscene's aspect ratio, the letterbox bars are wrong, and the zoom blend can differ from the orbit camera's. The player's share of the view height changes as a result. The layout should use the same limits the cutscene sets and the camera uses, both during cutscenes and after the reset.

Today the zoom in `SliderLayout` blends from `client.baseZoomLow` to `client.baseZoomHigh` by `adjustedZoom`, which is capped at 100. It then derives `viewportScale` as 512 * zoom * height / (width * 334). That scale is clamped to `minViewportScale`/`maxViewportScale` and the zoom to `minZoom`/`maxZoom`. When a zoom clamp applies, the code computes a centring offset, optionally draws bars and shrinks the box. The logic is fine. The trouble is where the limits come from. As I understand it, the cutscene start saves, overrides and later restores a different group of client shorts (`windowWidth`, `windowHeight`, `presetCanvasWidth`, `presetCanvasHeight`). The orbit camera blends `zoomHeight`/`zoomWidth` by the same height percent. So this layout clamps against values the cutscene never touches. I still want to confirm that in `RenderSettings.syncClientSettings` and `AbstractRenderer2.computeCameraOffset` before relying on it.

I am swapping the sources rather than also writing the cutscene values into the old fields. That keeps one source of truth and avoids keeping two sets in sync across save and restore. The blend now runs from `zoomHeight` to `zoomWidth`. The scale clamps to `presetCanvasWidth` (lower) and `presetCanvasHeight` (upper). The zoom caps at `windowHeight` in the low-scale branch and floors at `windowWidth` in the high-scale branch. The names read oddly against these roles, so I will write the meaning into the comment. During a cutscene both scale limits are set to the same value, 512 * regionY / regionX. One of the two branches then almost always fires and pins the scale exactly. With both zoom limits at 334, the bars cut the box to regionX : regionY.

Any other readers of the old fields need a check, and the old fields may become dead. A test should drive the layout with the cutscene values and several window sizes. It should assert that the resulting box has the regionX : regionY ratio, that the bars are centred with equal widths on each side, and that the values the reset restores give the normal layout again.